Study plan items are created and dispatched using bare numbers for their kind: 0 for a semester plan, 1 for weekly, 2 for daily. Both the student plans fragment and the student plans activity build NewStudyPlan items this way, and the click handler switches on the same literals. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would still compile and quietly send a tap to the wrong screen. I want the plan kind expressed by name wherever these items are built or switched on, with exactly the same behaviour as today.

Right now StudentStudyPlansFragment fills studyPlansList with NewStudyPlan objects whose first constructor argument is a literal. The semester plan gets 0. Each weekly plan from fillResponseToPlan and from the weekly-by-student callback gets 1. Each daily plan gets 2. The adapter's click listener then switches on object.getType(), with case 1 opening TeacherNewStudyPlanDetailsActivity and case 2 calling DailyStudyPlansMasterActivity.dailyPlansNewIntent. StudentPlansActivity builds its weekly items with the same literal 1. The only link between the producer side and the consumer side is that everyone happens to agree on those numbers.

That is the whole problem. The meaning sits in comments and in a reader's memory, so adding a new kind or reordering one means hunting for every literal. A value that is wrong by one still compiles and just routes the row to the wrong activity.

My plan is to use named constants from a StudyPlanType holder in the teacher models enums package: SEMESTER, WEEKLY and DAILY. Every constructor call and every case label should use those names. The case labels stay qualified (StudyPlanType.WEEKLY) inside a switch on getType(). That only compiles if these are compile-time int constants, so the holder is probably a class of static final ints rather than a Java enum. I'm choosing that on purpose. Turning type into a real enum would change NewStudyPlan's field, its getter, and whatever serialization carries it through putExtra("item", ...). It would also touch the adapter and any other readers of getType(). Keeping it an int lets this stay a pure readability change with no behaviour shift.

The main edge case is value compatibility. The constants must equal 0, 1 and 2, because other code that still compares against raw numbers needs to see exactly what it sees today. That probably includes the adapter's choice of row layout or colour, and anything in the teacher-side study plan screens. This matters all the more because the values travel inside an Intent extra to TeacherNewStudyPlanDetailsActivity and DailyStudyPlansMasterActivity, which may inspect the type themselves. The semester item has no explicit case in the switch shown, and I'm not changing how it is handled. The daily case still relies on responseData having been set by fillResponseToPlan, and that assumption is unchanged.

Beyond this fragment, StudentPlansActivity needs the same swap for its weekly items so that both producers agree by name. Its nearby comment still calls them "type-1" items, which is accurate but could mention the constant. I'll need to check NewStudyPlan, TeacherNewStudyPlansAdapter and the two target activities for remaining literal comparisons against type, and convert them where I find them. Otherwise the raw numbers simply move somewhere else.

For tests, the essential thing to pin down is that SEMESTER, WEEKLY and DAILY equal 0, 1 and 2. A simple assertion on the constants guards against accidental renumbering. Beyond that, tapping a weekly row should open the details activity with the same item, and tapping a daily row should still reach dailyPlansNewIntent with the filter wrapper and semester plan. A check that items built by both the fragment and the activity report the expected getType() would confirm the two producers stay in step.